The coroutine state machines compare resume results against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the sentinel that the Kotlin runtime actually returns. They should recognise the runtime's real suspension marker, so that suspension is detected reliably and handlers resume correctly.

In FailureHandlingCoroutine.invokeSuspend, a local named suspended holds SuspendMarker.COROUTINE_SUSPENDED. Label 0 is the first run, and any other label means a handler suspended and we resumed. When a handler call returns the suspension sentinel, the method is probably meant to hand that sentinel back up. If the value returned by suspending calls is Kotlin's own marker, then checking against our own SuspendMarker type probably never matches. We would treat a suspension as a finished result. The simplest fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it, keeping the local's type consistent. A wrapper that translates between the two markers would add another layer for no gain.

The same swap goes into the sibling coroutines: UploadAllCoroutine, DownloadLimitCoroutine, ProbeTask, CoreLockupWarmup, ThroughputCheckCoroutine, TextArtAiEnhanceBlock, both branches of DispatchCoroutine, and the withContext result check in NetworkStateMonitor. Any remaining SuspendMarker uses should also be hunted down so no mixed comparisons remain. A test should make a handler suspend and check that invokeSuspend returns the runtime's marker and later resumes through the non-zero label.